The public helper in FacebookUtil that splits Facebook permissions into read and publish sets is spelled "fiterPermissions", and its doc comment says "Fiter". Because it is public, the typo leaks into every caller and looks careless. It should be named filterPermissions, with the comment fixed to match. Its behaviour must not change, so read and publish lists come out exactly as they do today.

Right now FacebookUtil has a public static fiterPermissions(List<String>, boolean publish). It keeps the entries whose membership in PUBLISH_PERMISSIONS matches the publish flag. The read-permission and publish-permission builders call it twice each: once for the required list, and once for the optional list when that list is not null. The only problem is the misspelled name and the "Fiter" in its javadoc, which also makes the method hard to find by searching for "filter". I am renaming it in place to filterPermissions rather than adding a correctly spelled wrapper and deprecating the old name. A wrapper would keep the typo in the API for no clear benefit, as long as callers can be updated at the same time.

Because the method is public, I still need to search the whole project for other uses of fiterPermissions, such as activities or tests, and update each one. Otherwise the build breaks. The method body and the comment describing its split behaviour stay the same. An existing test, or a new one, should check that ["email","manage_pages"] still gives read ["email"] and publish ["manage_pages"], with order and duplicates kept.